On the TD account-opening nominee screen, a successful reply is routed by reading an unclearly named `n` field on the queue's current request rather than the tag given to `sendRequest`. Replies for "TDAccOpeningRequest" and "GetNominees" should reach the right handler, matching the other screens.

When the status is success, the listener takes `VolleyRequestQueue.currentRequest!!.n.toString()`. It checks case-insensitively whether that contains "TDAccOpeningRequest", which opens the success screen, or "GetNominees", which parses "responseParameter". The comment beside it already says routing goes by the request's tag, i.e. the requestTag passed to `sendRequest`. `n` is an unclear name. It probably no longer resolves, or no longer holds that tag. So I read the standard Volley `tag` from the current request. I do not keep `n` or add a separate lookup. The many other fragments using this pattern move to `tag` in the same step.

The substring matching and the `!!` stay as they are. If no request is current, it still throws. A null tag becomes "null" and matches neither branch, so the reply is dropped, as with any other tag. A test should queue a request tagged "GetNominees" and check that nominees are parsed. It should also check that a "TDAccOpeningRequest" tag reaches `showSuccessScreen`, and that an unrelated tag does nothing.